The pause-menu test for the per-handle key page only checks that a single page appears. It never checks that removing a key binding from that page actually deletes the mapping from the saved handle configuration. That persistence path is untested and could regress unnoticed, so the test should cover it.

Today the test opens the key-mapping page in the pause menu and asserts only that the frame_child stack holds one child. It stops there, so nothing shows that the page's remove action writes back to storage. I want to extend the test. It should read the first item from the page's RecyclerView adapter (a Pair of label and key code) and confirm that `HandleConfigStore.getInstance().loadConfig(1).keyMap` contains that key code as a value. It then clicks the row to open the input dialog, triggers removal, and asserts that the reloaded config's keyMap no longer contains that key code as a value.

I reload the config from the store instead of inspecting adapter state, because the point is persistence, not UI bookkeeping. The removal flow may or may not ask for confirmation. So after clicking btn_remove, the test clicks btn_confirm only if the dialog is still showing. That keeps the test correct whichever way the dialog behaves. It relies on handle index 1 being the one the page edits and on the first row mapping to a key that is actually present, and the precondition assertion guards that second assumption.